The controller's method for ending a session with a TV is called powerOff, but it does not turn the set off. It only drops the connection. Callers such as stopDiscovery in ConnectionFragment, disconnectInfraRed in IrSetupFragment, and test teardown code use it purely to disconnect, so each of those calls reads as if it shuts the television down. The method should carry a name that says what it actually does. That keeps readers and new callers from confusing it with sending KEY_POWEROFF to the TV.

Right now RemoteController declares powerOff, and RemoteController2 implements it. Its body checks isConnected() and calls listeners on the calling thread, not by posting to the main thread as notifyListeners does. From the surrounding code its job is to tear down the connection. The name is misleading mainly because of the key-sending path. When the keys include RemoteKey.KEY_POWEROFF and the device is not infrared, RemoteController2 calls powerOff() after the key goes out. That call is cleanup after the TV has been told to switch off, not the switch-off itself. The two ideas share a name and are easy to mix up.

I'm renaming the interface method to disconnect and keeping its behaviour as it is. I don't want an alias that leaves powerOff in place, because two names for one operation invite the same confusion. Renaming means every implementer and caller has to change together. That covers the @Override in RemoteController2 and its javadoc @see reference, the KEY_POWEROFF branch, ConnectionFragment.stopDiscovery, IrSetupFragment.disconnectInfraRed, and the tests. Other RemoteController implementations or mocks, if any exist, probably need the same rename, and I should search for them.

In RemoteController2Test, tearDown and the mid-test resets between series (C/F, K, B) switch to remote.disconnect(), and so does started.disconnect(). FCMMessagingServiceTest and TaskerPluginTest already check assertFalse(isConnected()) after the call, and that should keep holding. The tests don't need new assertions, just the new name.